The constraint-based layerer that LayerCompactor uses is a class called H, and its methods are just a_8 and two overloads of a. Callers and tests can't tell what they do without reading the body. Give the class and its public methods descriptive names so the call sites read clearly, without changing behaviour.

LayerCompactor builds a b.f.c.H instance and calls the static H.a_8(graph) to register a constraint set on the graph. It then calls a(true), which turns balancing on. With nodeMap temporarily installed under b.f.aP.d_2, it calls a(graph, layer, newEdges) to store each node's layer. The overloaded name a carries two unrelated meanings, a setter and the main entry point, so the code only makes sense through the Javadoc in H. I'm renaming the class to ConstraintLayerer and the methods to createConstraints, setBalancing and assignLayers. I'm not adding wrappers alongside the old names, because that would keep the confusing names alive.

The local variable sn also becomes constraintLayerer. The try/finally that restores the earlier d_2 provider stays exactly as it is. Other code has to move with the rename. The test class becomes ConstraintLayererTest and calls the new names. The Javadoc on ab that mentions "layerer H" needs updating. Any other callers of H.a_8 or H.a probably need a search. The existing test should still pass with only its names updated, since behaviour is identical: it checks that the heavier constraint wins a conflict and that pins hold.